When a contact is picked for phone recharge and the contact lookup finds no matching row, the query cursor is never closed. The cursor should always be released, whether or not a number was found, so repeated lookups do not leak cursors.

Right now phoneCursor is closed only inside the block that reads a row, right after getString pulls PHONES_NUMBER_INDEX and PHONES_NAME_INDEX. If no row matched, that block is skipped. phoneNumber stays null and is returned, and the comment says the caller then shows a retry message. But the cursor is left open. Each failed pick leaks a cursor, and the runtime will probably warn about it or eventually run out of handles.

I'll take the close out of the row-reading block and put it after that block, behind a null check on phoneCursor, because the query can return null. That way both the match and no-match paths release it. Closing after the "+86" strip and Helper.replaceBlank is fine, since those work on the string already copied out. Wrapping everything in try/finally would also cover exceptions from getString, but the narrow fix keeps the structure as it is. A test should check that the cursor ends up closed when no row matches and that a matched number still comes back stripped and cleaned.